The phone-number entry fragment calls the host fragment's basic accessors through cryptic short names such as Lm, Od and pd. Nobody can tell what these do without tracing them, so setting up arguments, getting the context, and finishing the activity with a result are all hard to follow and easy to get wrong. The same problem exists in the sibling login fragments. I want this screen to use the standard, recognisable fragment accessors, so the code reads like ordinary Android code and IDE tooling works on it. What the screen does must stay exactly the same.

The code uses three unclear calls. In newInstance, a fresh Bundle goes to Lm right after the fragment is built. In onCreateView, Od() feeds the actionbar title lookup and the AppSignatureHelper constructor, and it also supplies the default country code string. The clear-button path passes it to KeyboardUtils.hideKeyboard. pd() supplies getSupportFragmentManager when showDefaultCountry adds the CountrySearchFragment. It is also what finish() and the continue branch of onClick call setResult and finish on.

From how they are used, the roles are plain. Lm attaches the arguments bundle. Od yields a Context. pd yields the hosting FragmentActivity. The names say none of that, which is the whole problem. A reader has to work out each role from its call sites, and a wrong guess could lead someone to change the wrong thing. The fix is to call the standard setArguments, getContext and getActivity directly at every site. Each call keeps its position and arguments.

I could wrap these in private helpers with descriptive names, or store the context in a field during onCreateView. A wrapper only adds another indirection in front of names every Android developer already knows. A cached field can outlive the attachment and hold onto a stale context. Calling the framework accessors in place is the smallest change and keeps the lifecycle behaviour as it is.

The behaviour to preserve is specific. The title still picks R.string.login or R.string.enter_your_phone from FragmentNavigator.navigationFlag2, and the same flag still chooses the continue action in onClick. loadAppHash still runs in onCreateView before any continue tap. finish() still calls presenter.finish() before finishing the activity. The non-flag continue path still sets result -1 with the extras intent and then finishes. getContext and getActivity can return null if the fragment is detached. The old accessors were probably no safer, so I won't add null guards here. Changing that would be a separate decision about behaviour.

The other fragments in this flow need the same treatment, or the codebase will mix both styles. PhoneRegisterFragment, CountrySearchFragment and PasswordFragment2 also move to setArguments, getArguments, getContext, getActivity, getView and getResources in place of their short names. CountrySearchFragment's view-created callback becomes onViewCreated, and its comment that names the old calls should be updated to match. Some short names remain in those files, such as Jj, Aj, Pj and i0. They are out of scope for this screen and still need a separate look.

A test should pin down that newInstance returns a fragment whose getArguments is non-null. The title should follow navigationFlag2. Tapping the clear button should hide the keyboard and call presenter.selectCountry. showDefaultCountry should add a CountrySearchFragment tagged with its class name to R.id.fragmentContainer. With the flag clear, the continue tap should leave the activity finishing with result -1. Finally, finish() should call the presenter and then end the host activity.